Two UI state classes in DashBoardAllServicesViewModel, PaymentServicesUiState and ComplainServicesUiState, name their list properties with a "get" prefix, as if they were getter methods. This reads oddly in Kotlin and does not match the other state classes. Rename them to plain noun names, keeping behaviour the same.

Right now PaymentServicesUiState holds getPaymentServiceItems and ComplainServicesUiState holds getComplainServiceItems, both lists of PaymentAndComplainServicesItem. The sibling state classes use plain nouns such as rechargeServices, fintechServices and otherServices. In Kotlin a property is already read through a generated getter, so the "get" prefix is redundant. It also gives getGetPaymentServiceItems when seen from Java. I'll rename them to paymentServiceItems and complainServiceItems. Keeping the "Items" suffix keeps the change small, so I won't rename them to match "...Services" exactly.

The change breaks source compatibility, so every reader has to move with it. DashboardActivity reads both properties in its handle extension functions. Its updatePaymentService and updateComplainService parameters carry the same prefixed names, and I'll rename those too for consistency. The viewmodel's own construction sites probably use positional arguments, but I'll check for named arguments, and for any other consumers or tests, before relying on that. Nothing should change at runtime. A compile plus any existing dashboard test that submits the lists to the adapters should confirm it.